The native-ad continuation classes in this package depend on an unnamed package for ContinuationImpl, CoroutineSingletons and ResultBox instead of the real Kotlin coroutine runtime. They should build and run against the actual Kotlin standard library, so the suspend-call plumbing interoperates with genuine coroutines.

Right now PrepareAssetsContinuation extends a ContinuationImpl from an unnamed package. Its invokeSuspend stores the incoming result and sets the high bit of label. It then re-enters owner.a with the continuation and returns COROUTINE_SUSPENDED unchanged. Any other value gets wrapped in new ResultBox(value). Pointing the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons is direct. ResultBox is the awkward part. The real counterpart is kotlin.Result, an inline class whose constructor Java can't call. So I can't just swap in a constructor.

The choice is a tiny Kotlin file with @file:JvmName("ResultBoxing") that exposes boxResult, which returns Result.success(value). Every continuation that used ResultBox calls that instead of guessing at mangled names. The sibling classes ValidateAdContinuation, ResolveAdContinuation and RenderAdContinuation get the same treatment. Classes that only import ContinuationImpl just need the import fixed. The comment should say "a Result". A test should check that the suspension marker passes through by identity and that a completed value comes back as a successful Result holding that value, null included.